Fetching the last receipt misbehaves when the server returns nothing or the fetch fails. The code still tries to parse the response as JSON, and the user gets no clear "no data" outcome. Separately, going to the home menu from this screen and many other list screens plays the slide transition backwards. Both should behave correctly.

In the background fetch, the guard is `!response_string.equals("") || !response_string.toString().equals("Exception")`. It is true for any string, because an empty string is not "Exception" and "Exception" is not empty. So an empty or "Exception" response goes straight into `new JSONArray(response_string)`, which throws, and control lands in the catch block. The fix is to make the guard `&&` so that both sentinel values are rejected. I also want an explicit else branch that calls `handler.sendEmptyMessage(2)`. That lets the UI react to a missing response instead of depending on whatever the catch does. I still need to confirm that the handler treats what==2 as a no-data or error case rather than something else.

For the home-menu transition, `overridePendingTransition` takes the enter animation first and the exit animation second. Passing `slide_out_left` as the enter animation is backwards, so the two arguments need swapping to `slide_in_right, slide_out_left`. The same inverted call sits in the home-menu handler of many other activities, and they should all be corrected together.